A search result that has opening hours but no open_now field (for example only weekday_text) breaks its row in both the by-distance and by-popularity lists. The status is left empty instead of "na", and the row also loses its photo, even when the place has a photo reference. Such a place should show "na" for its open status and its first photo like any other row, with its distance shown as usual. One odd field should not blank out the rest of the row, and the two lists should behave the same.

Both list fragments build their rows from the placesSearchModel and then walk the raw results in resonseForFieldChecking to find the open status and a photo reference. In each, once a row is known to have opening hours, the code reads open_now with getString. That throws a JSONException when the key is missing. The documented behaviour in the popularity list confirms what happens next: the exception skips the rest of the row, so its status and photo URL stay null, and the loop moves on to the next index. A place whose opening_hours holds only weekday_text therefore gets no status and no photo, even though its photo_reference is right there.

I could wrap the status read in its own try/catch, or check has("open_now") first. Reading it with optString is simpler: a missing key gives an empty string, which matches neither "true" nor "false". To make "na" the result in that case, I set status_array[i] to "na" before the try block in both fragments. Any row that does not reach "yes" or "no", including one cut short by some other JSONException, then ends up "na" rather than null. The photo URL still stays null on such an exception. In the popularity list the comment about the exception has to say this. In the by-distance list, the comparisons use == on strings, which compares identity and probably only matches by chance, so I switch them to equals while I am there.

Rows with no opening_hours at all must still come out "na" and keep falling back to their icon. Rows with open_now true or false must still give "yes" and "no". The photo rule stays the same: the first photo_reference if present, otherwise the icon.

The shared test for both lists should gain a fourth result, D. It sits at the device's position, has opening_hours with only an empty weekday_text, and has a photo with reference ref_d. The test should expect distance "0.0 m", status "na", and the built photo URL ending in ref_d. That pins down both things the exception used to lose: the status and the photo. Since the photo URL prefix is now used twice, I pull it into a local string. The comment above the answer also needs to describe the new entry.